In the cars news list, switching category tabs quickly can mix items. A response to an older request, whether for the previous tab or an earlier page, can still arrive and land in the list, or wipe it, after the user has moved on. Failed requests are also silently ignored, so the loading indicator can stay on screen and the page counter moves ahead past a page that never loaded. Stale responses should be dropped, and a failure should leave the list in a state where more can be retried.

Today loadNews sends a request with flag 288 built from the current sectionId, pageNumber and categoryCode. The success callback then reads pageNumber and categoryCode as they are when the answer arrives, not as they were when it was sent. If a tab tap resets pageNumber to 1 while an older request is in flight, that late answer passes the pageNumber == 1 check, clears the adapter and fills it with the wrong category. onGetResponseError is empty, so the loading view is never hidden and the page that was bumped for load-more stays bumped.

I'll capture the page and category in final locals when the request is sent. Both callbacks return early unless those still match the fragment's current pageNumber and categoryCode. The clear-on-first-page decision then uses requestPage. The same request tag is shared across requests, so cancelling alone is not enough: a response may already be queued for delivery. So I also call HttpLoader.cancelRequest(288) on a tab tap as a cheap extra, and keep the value check as the real guard. On error I hide loading and, if pageNumber is above 1, step it back and call newsAdapter.pauseMore() so the adapter offers a retry. On page 1 pageNumber stays at 1.

A leftover case is a tab tap back to the same category at page 1. An old page-1 reply would then match, which is harmless since the content is the same. A test should cover a slow reply for category A arriving after switching to B, which must not change the list. It should also check that a failed page 3 leaves pageNumber at 2 and shows the paused-more state.